The guest test in MineJobsTest for the 我的 tab fakes the not-logged-in state. It sets the user's role, login type and the shared-preferences login flag by hand, then opens MainActivityHome directly. A real guest never gets there that way, so the test can pass on a state the app itself would not produce. It should reach the guest home screen the way a new user does, from the program's start.

Right now guestMineItemsLeadToTheLogin writes roleId "3", loginType "10002" and setLogin(false) into User and SavedSharedPreferences. It then opens MainActivityHome with a bare Intent and taps the last child of lin_home_tabs. Two parts of this are guesses: which values make a guest, and that the last tab is 我的. StartPathTest already walks the launcher, agreement, splash screens and publicity page to MainActivityHome, but its guide() also taps tv_nologin. I plan to split that walk into a public guestHome() that returns the guest's home screen, and have guide() build on it. The test can then start from guestHome() and tap the tab by its text 我的 rather than by its position.

After that the User and SavedSharedPreferences imports are no longer used here, so they go. Screens in the contract tests can take the same route through StartPathTest.login. The test should still check that tv_login is shown, and that each item, such as 我的名片 and 个人信息, opens GuideNewActivity.